Each device panel test (feeder, water fountain, purifier, drying box, and others) builds its own loopback HTTP server. Each one records request bodies, answers with a canned success envelope, points the SDK's config URL at the server, and polls the main looper until an expected request arrives. That is the same thirty-odd lines copied into every test, with small drift between the copies. I want the panel tests to share one fake brand server and one way of waiting for a request. Then each test says only what is specific to it: the path-dependent data, and the request it expects.

Today the feeder test holds a lateinit HttpServer and a list of bodies. In setUp it creates the server on the loopback address with port 0, records each request body under a lock, replies with a code-200 "success" JSON, and sets SdkGlobalManager's configUrl to the bound port. After the confirm click it loops for up to 5000 ms, idling the main looper and sleeping 20 ms, until some body contains "manual_feed". Then it picks that body. The water fountain test is the same except that it looks for "work_mode". The purifier and drying box tests differ. They prefix the path to each recorded body, wrap path-dependent data in the envelope, and already carry private await and open helpers.

The need is pure duplication, so I want a shared BrandServer and top-level await and open in the shared com.sytanix test package. BrandServer takes an optional lambda from path to data JSON and wraps it in the success envelope. A plain BrandServer() has to keep the feeder's behaviour, where a response with no data field is still treated as success. I'll need to check that the SDK parsing accepts the envelope the shared server sends when no lambda is given. The server still has to bind an ephemeral loopback port and set configUrl on start, and stop() replaces stop(0).

I could move only the server into a shared place and leave each test's polling loop alone. But the purifier's await helper already has the right shape: it idles the looper, has a timeout, and asserts with a message. Sharing it fixes one real difference too. The feeder's inline loop never asserted, so a missed request only showed up as a NoSuchElementException from first(). With await("manual feed sent") a timeout fails with a named cause. The server's requests() has to return a snapshot taken under its lock, because the HTTP thread keeps appending while the test reads.

requests() may include the path, as the purifier version did. The feeder's checks for "manual_feed", "\"value\":3" and "\"9\"" are substring tests, so a path prefix won't break them. Every test should keep asserting on the same request content as before: portions 3 for device 9 in this case. The water fountain, purifier and drying box tests change to the same pattern.